In the "my collections" screen, the adapter hands each tapped item back as a plain `MyCollectBean`. That bean has no product id, seller id, stock count, share text, link or thumbnail. The activity therefore casts every item back to a private subclass it parsed into. Any item that did not come through that one parse path crashes the screen with a class cast error.

The collected-item bean should carry everything the screen needs: ids, stock, share content, link and thumbnail. Then opening the seller or product, messaging, sharing, removing and adding to cart all work from the bean as handed over, with no casts.

Today `MyCollectActivity` parses the `items` array of the collect list into `List<CollectItem>`. `CollectItem` is a static nested class that extends `MyCollectBean` and adds package-private `productId`, `sellerId`, `surpNumber`, `content`, `lnkUrl` and `miniImg`. The adapter's listener is typed on `MyCollectBean`, so every handler downcasts to reach those fields. This covers `onSellerClick`, `onMessage`, `onShare`, `onProductClick`, `addCart` and `delCollect`. `sharePro` and `getProductSpecAndStartActivity` even take `CollectItem` directly.

The real problem is that the public bean type does not describe the data. The cast only holds as long as every object in `mData` was produced by that one `TypeToken`. If the adapter, another screen or a future refactor builds a `MyCollectBean` itself, the first tap throws. The same workaround shows up elsewhere in the app: `HotBrandItem` in `SearchActivity`, `LikeItem` in `ProductDetailActivity` and `SellerItem` in `SeekProDetailActivity`. `HomeNewFragment` goes further and keeps a parallel `TopicListBean` list matched to `TopicBean` by index. All of these are being folded back into their beans at the same time, so this screen should follow the same shape.

I will move the six fields into `MyCollectBean` as private fields with getters and setters. I will parse straight into `List<MyCollectBean>` and replace each field access with the matching getter. `sharePro` and `getProductSpecAndStartActivity` will take `MyCollectBean`, and the nested class goes away.

There are other ways to do this, and I am not taking them. A generic adapter parameterised on the subclass spreads the private type into the adapter. An index-matched side list, as the home fragment does, breaks as soon as the two lists drift. Putting the data on the bean is the only option that leaves no cast and no hidden coupling.

Gson matches by field name and does not care about visibility. So the JSON keys `productId`, `sellerId`, `surpNumber`, `content`, `lnkUrl` and `miniImg` land in the new private fields exactly as they did in the subclass. Missing keys still default to 0 or null, so `String.valueOf` still gives "0" for an absent id, the same as before.

I need to check that `MyCollectBean` has no existing field or accessor with any of these names that would collide. I also need to confirm that `mData` and the adapter's list are typed so that `addAll` of a `List<MyCollectBean>` compiles. The list was probably already `MyCollectBean`-typed, given the listener signatures. `getTitle` and `getPresPrice` already live on the bean and stay as they are.

Beyond this file, `MyCollectBean` gains the fields and accessors. Anything else that referenced `CollectItem` needs a look, though it was a nested class here and is probably used nowhere else. If the bean is serialized anywhere (passed in an Intent, say), the new fields change its shape, and that is worth confirming.

A test should parse a sample `items` array into `List<MyCollectBean>` and assert all six new values come through. It should also check that the intents built for seller, product, message and add-to-cart carry the right `sellerId`, `KEY_ID`, `productId`, `inventory` and `miniImg` extras. Finally, a `MyCollectBean` created directly, not through Gson, should drive each listener callback without throwing.